The Bluetooth device scanning service imports its scanner classes from the unclearly named package p.a.a.b.a.a. The rest of the device code now uses the Nordic scanner compat library. This service should use that same library so scanning builds and behaves consistently across the app.

This service imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from p.a.a.b.a.a. The other scanning code (BleScannerServiceImpl, WatchBleManager and the Kotlin findDeviceDetail helper) is moving to no.nordicsemi.android.support.v18.scanner with the library's readable API: getScanner, startScan, stopScan, getDevice, getRssi and getScanRecord. If this service stays on the old package, two scanner type families exist side by side. A ScanResult or ScanCallback from one could not be passed where the other is expected. I could keep the p.a.a.b.a.a types around as a shim, but that keeps the unclear package alive. Pointing at the library directly is cleaner.

The class names here already match the library's, so the change is probably just the imports. I still need to check that the body calls no short single-letter methods that the library lacks. The Nordic scanner dependency must be on the module's build path, and once nothing references p.a.a.b.a.a any more, that package can likely go. A test should confirm that the service compiles, that starting and stopping a scan works, and that callbacks still receive results with the device, RSSI and scan record filled in.